The recent-transactions paging source, its factory and the wallet transactions view model refer to the paging library through short, unclear names (a package called `androidx.i` and a base type `f_2`). That makes the code hard to read and review, and hard to match against the library's documentation. The same problem appears in other places, such as the Firebase messaging service and the gRPC descriptors. I want these files to use the library's real, readable class names, such as `PageKeyedDataSource` in `androidx.paging`. Paging behaviour and page keys must stay exactly as they are.

The data source extends `f_2<Integer, RecentTransactionItem>`, imported from `androidx.i`. Its private helpers and the three overridden `a` and `b` methods take parameters typed as `f_2.c_2`, `f_2.e_2`, `f_2.f_3` and `f_2.a_2`. Nothing in those names tells a reader that this is the page-keyed data source from the paging library. The class comment and the helper comments talk about windows, page totals and previous and next keys. Those ideas only make sense once you know the base is `PageKeyedDataSource`. The problem is one of naming, not of logic.

I will point the import at `androidx.paging.PageKeyedDataSource` and spell that name wherever `f_2` appears today. That covers the `extends` clause and every parameter type in `loadInitialLegacy`, `loadAfterLegacy`, `loadBeforeLegacy` and the three overrides. I am keeping the nested type names `c_2`, `e_2`, `f_3` and `a_2`. I am also keeping the method names `a` and `b`, and the callback calls such as `callback.a(...)` and the `params.a` field. The overrides have to match whatever the supertype declares, and those members are referenced well beyond this class. Renaming them here alone would probably break the overrides or their callers. So I am limiting this pass to the outer type and its package, which I can change safely in one step.

The method bodies stay the same. The initial load still hands back `null` as the previous key and `2` as the next key. The Batch forward load still takes `params.a + 1` while the requested page is below `getTotalPages()`, and otherwise moves the window. The Edsc forward load still treats a count of exactly 10 as a sign that more may follow. Both backward loads still give `params.a - 1` when `params.a > 1`, and `null` otherwise. The offline and online branches, and how `startDate` and `endDate` are read when each task is built, also stay as they are. If any of this logic changed at the same time, the rename would be much harder to verify.

The types have to agree across files. The factory keeps a `LiveData` of the source type and returns the base data source type. The wallet transactions view model holds a `LiveData` parameterised on the same type. If only this class switched to `PageKeyedDataSource`, the factory's `sourceLiveData` and the view model's `pagedListLiveData` would still be declared against the old name. That probably would not compile, or would leave two spellings of one type side by side. So the factory moves to `DataSource` and `MutableLiveData`, and the view model moves to `PageKeyedDataSource`, in the same change. The messaging service and the gRPC descriptors have the same kind of unclear imports and get the same treatment. Anything else that imports from `androidx.i` still needs a search.

I also need to check that the readable names actually resolve in the build. That means the paging and lifecycle artifacts must expose `PageKeyedDataSource`, `DataSource` and `MutableLiveData` with the nested members the code relies on. If they don't, the compiler will report it straight away, which is the quickest check.

For tests, compiling is the main safeguard, but I would also pin the key logic so a later clean-up cannot drift. The initial load should return a `null` previous key and `2` as the next key. A backward load at page 1 should give `null`, and at page 3 it should give 2. A Batch forward load at page 3 of 5 should give 4, and at page 5 of 5 it should move the window. An Edsc response with exactly 10 items should advance to the next page, and a shorter one should not.